The alerts tag classes are full of redundant string handling: values are wrapped in String.valueOf twice, an exception gets cast to Throwable just to call toString, and some imports are never used. This makes the log and error-page code hard to read and maintain. The code should be cleaned up so that it is readable, while logging output and the error include it produces stay exactly as they are.

In AlertsModuleTestHandlerTag, the EnumerationException handler logs "AlertsModuleTestHandlerTag: " concatenated with String.valueOf(String.valueOf(((Throwable) ee).toString())). It then includes the error page by building a StringBuffer and wrapping it in String.valueOf twice. The outer String.valueOf call does nothing, because the inner call already returns a String. The cast to Throwable also does nothing, since toString is available on ee directly. I'm collapsing each of these to a single String.valueOf and dropping the cast. One thing I'm keeping on purpose: String.valueOf still turns a null into "null" rather than throwing, so null handling stays the same. The Attribute and DeviceEnumerator imports look unused in this class, so I'm removing them. I'll confirm that by compiling.

The same double-wrapping pattern appears in the sibling tags and in AlertsSettingsAttribute, and I'm giving them the same treatment. I'm not switching to string concatenation or a StringBuilder, because keeping the existing call shapes keeps the review small. A test should pin the exact log text and the include path "//ErrorPageInclude.jsp?param=nouse&message=res_err_v1", so that any change in output gets caught.